On the edit-profile screen, changing the photo mutates the loaded profile object in place. Typing a new e-mail only checks the format, never whether the address is free. Profile edits should leave the loaded profile untouched, and e-mail changes should check availability too.

When a photo is picked or taken, the activity takes the ProfileEntity held in getViewModel().getProfile(), calls setPhoto on it, and sets it back. That object is probably the same instance the view model compares against, for example an originalProfile kept to detect edits or to accept the user's own e-mail. Mutating it in place silently changes that baseline. I'll build a copy with the ProfileEntity copy constructor in both photo paths before calling setPhoto. The existing null handling around getValue() still needs checking, since copying a null profile would fail.

In the e-mail watcher, I'll call checkEmail alongside checkEmailValid so availability is actually queried. In the view model's onError, the comparison should use originalProfile's e-mail rather than the edited profile's, so that an unchanged address still counts as correct. Tests should show that the original profile keeps its old photo after a new one is picked, and that on an availability error the flag is true only for the original address.